In Camp, the code that stores equipment counts reads the equipment from a field of ItemEntry2 called `item`. That name is misleading for equipment entries and probably clashes with how ItemEntry2 is being reshaped elsewhere. Camp should refer to the stored equipment under the field's current name. Adding, counting, filtering by kind and serialising must all behave exactly as before.

Camp keeps one Vector of ItemEntry2 per equipment slot, indexed by `item.slot`. Each entry holds a reference to the equipment and a count. Four places read that reference. The add-or-adjust loop finds the entry by identity, changes `count`, and drops the entry once the count is zero or below. The count lookup also finds the entry by identity. The kind filter compares `.kind`, and the pair export emits `.id` together with `count`. All four go through `e.item`, and ItemEntry2 is probably moving to call that field `equip`. Once it does, these accesses won't compile.

I'm only renaming the accesses to `e.equip`. The identity comparison, the removal rule and the output pairs stay the same. Other users of ItemEntry2 still need a look, since any other reader of the old field will break the same way. That includes places that build entries and any save/load code. A test should add equipment, add to it again, and check the summed count. It should then drive the count to zero and confirm the entry leaves its slot list. Finally it should check that filtering by kind and the id/count pairs come out as before.